The collected-topics DAO keeps its own copy of the full topicItem column list in its table-creation SQL, plus its own private row-reading query and save method, all duplicating what the all-topics DAO already does. The two schemas can quietly drift apart when a column is added to one and not the other, and every fix has to be made twice. I want the collect table to be created and read by exactly the same code as the all-topics table, differing only in its name, with no change to how the collect DAO is used from outside.

Right now CollectTopicItemDao extends TopicItemDao directly. Its static createTable builds a CREATE TABLE for 'collectTopicItem' with the whole column list spelled out, from groupMsgId INTEGER PRIMARY KEY through curMemberId. It also has a private select(where, args) that queries getTablename() ordered by "groupMsgId desc" and maps rows through readEntity, and a save that calls insertOrReplace. AllTopicItemDao holds the same kind of createTable, hard-coded to 'allTopicItem', and its own private select. Neither helper can be reused as it stands: AllTopicItemDao's createTable is public but hard-coded to 'allTopicItem', and both selects are private.

My plan is to make the collect DAO a subclass of AllTopicItemDao and let that class do the work for any table name. In AllTopicItemDao I split createTable: the public two-argument version delegates to a package-private three-argument one that takes the table name and splices it into the quoted identifier. I also drop private from select so subclasses in the package can use it. The collect DAO's createTable then becomes a single call passing its own TABLENAME. Because static fields and methods are resolved by the enclosing class, TABLENAME inside CollectTopicItemDao is its own "collectTopicItem", not the parent's. I prefer this over having the collect DAO call AllTopicItemDao.createTable and then rename the table, which would be fragile. I also prefer it to putting a shared helper on TopicItemDao, since AllTopicItemDao already has the same-shaped table and query code.

Things I need to check. Before I delete the collect column list I should compare it with AllTopicItemDao's, column by column, so the collect schema really stays the same. The inherited select reads getTablename(), which probably comes from the DaoConfig. I need to confirm that a collect instance is still configured with the collect table and properties, so its queries don't hit allTopicItem. I'm removing the collect DAO's own save, so callers will fall back to whatever save AllTopicItemDao or its parents expose. That still needs a look to confirm it is equivalent to insertOrReplace. The remaining collect methods, such as the current user's favourites query, now call the inherited select.

A test should create both tables on a fresh database and assert that they have the same columns. It should save a topic through the collect DAO, read it back through the favourites query, and check that newest-first ordering holds and that allTopicItem stays empty.